The action info screen's imports still alias older ui4 class names, ActionInfoEntryAnim, ActionInfoClicks and ActionInfoTabSelect, under newer local names. Those classes are now named ActionInfoAnimRunnable, ActionInfoClickHandler and ActionInfoScrollRunnable, so the aliases no longer resolve. The file needs to import them under their real names so it compiles.

This file imports three ui4 classes through aliases: ActionInfoEntryAnim as ActionInfoAnimRunnable, ActionInfoClicks as ActionInfoClickHandler, and ActionInfoTabSelect as ActionInfoScrollRunnable. The runnable class is now declared as ActionInfoAnimRunnable, and it already constructs an ActionInfoScrollRunnable, so those are the real names. The old names probably no longer exist. I will import the three classes directly by their own names. The rest of the file already uses the local names, so no code beyond the imports has to change. The other aliases stay as they are for now: ActionInfoFactory, ActionInfoPageListener and ActionInfoPagerAdapter. Whether they also need renaming needs a separate look.

The runnable class is also changing. It moves to ActionInfoActivity.Companion and to the scrollContainer, tabContent and panelTwo binding fields, and it now uses display.DisplayUtils. I should check that the layout binding and the companion match those names. A build of the module is the real test. Beyond that, I would check that the entry animation still slides the bottom panel up and that the tab scroll still lands on the scroll container's top.